Several unrelated MVP view interfaces reuse the callback name removeLayoutListener for different events. These include exchange input passing validation, certification success, a successful follow, an empty star list and an empty follow list. The name says nothing about what each callback means, so implementations and command replays are hard to follow and easy to misuse. Each interface needs a callback name that says what actually happened.

In ExchangeView, the presenter calls removeLayoutListener only after validateInput accepts every field. Implementers treat it that way: SaleOutFullFragment submits the order, and BuyInFullFragment shows a loading dialog. The view state wraps the call in EnableInputCommand, tagged "inputValueEnable", and a comment there has to explain that the tag doesn't match the method. The same name stands for different events in CertificationView, FollowStockView and both HomeView interfaces. That collision is the real problem. I rename per interface rather than pick one shared name, because the meanings differ. For exchange I use onInputValid.

Renaming means updating the interface and the presenter call. In the view state, both the direct loop over mViews and EnableInputCommand.apply must change. I keep the "inputValueEnable" tag and AddToEndStrategy so replay behavior stays the same, and I update the comment. Every implementer needs its override renamed, or it won't compile. A test should check that a view attached after onInputValid still gets the replayed onInputValid call.